In the machine transfer screen, if a user scans a device, picks a transfer type and presses confirm without choosing a partner (agent), the transfer should be refused with the prompt "请选择合伙人" and no request should reach the backend. Today this path is not pinned down by any test.

The "选择划拨" tab lets the user scan a terminal serial, choose a radio option and confirm with chose_btn. The partner selection is a separate step, and I want a guarantee that skipping it blocks the request to api/agentDevice/multiDeviceTransfer. The existing tests in MachineTransferTest cover range validation and top-agent type picking, but nothing checks the missing-agent case on the picked-device path. If the screen's confirm handler doesn't already check the agent, it probably needs that check added before it builds the transfer request. I'll confirm that when the test runs.

I'm writing this as a test in the existing style. It opens "电签买断版", stubs the transfer endpoint so an accidental call would still be recorded, scans T550000000001, taps radiobtn_1 and then chose_btn. It asserts the toast text is exactly "请选择合伙人" and that backend.last for that endpoint is null. Checking both matters: the toast alone would also pass if the request went out anyway.